In video ads, the mute button does not work properly. Once the viewer unmutes, the button stops responding, so they cannot mute again. Its icon also shows playback state rather than whether sound is on. The button should always toggle sound, and its icon should match the actual mute state.

In videoScreen the real mute flag is `controlsVisible`. Despite its name, it is seeded from `uiState.muted`, feeds both players' mute argument, and is updated by `onMuteChange`, which also calls `viewModel.onMuteToggled`. The button, however, gets `clickable = controlsVisible.value`, so it is only clickable while muted. After one unmute it goes inert. It also gets `muted = isMuted.value`, and that state is commented as true only while the player last reported Playing, so the icon follows playback, not sound.

The fix is to make the button always clickable and drive its `muted` from the same flag the players use. I also correct the nearby comment so it says the flag drives the icon, not visibility. I leave `isMuted` alone; wiring the icon to it would keep the playback mix-up. The names are confusing and probably deserve a rename later. The flag is still read from `uiState` only on first composition, so the viewer's choice is not reset by later `uiState` changes.

A test should toggle the button twice. Each tap must register, the icon should flip each time, the players' mute argument should follow, and `onMuteToggled` should receive false, then true.